The glucose meter code converts bytes through more than one helper class, and the method names differ between callers. The device class still calls the conversion as `IntsToBytes`, while other callers use a different name and class. The byte conversions should live in one shared helper that every caller uses, with consistent names. The command frames the device class builds must keep exactly the same bytes, including the values above 0x7F and the XOR checksum, so the meter keeps responding.

Each command builder in the device class fills an int array with frame values and calls `ByteUtils.IntsToBytes` to get the bytes it sends. Some of those values are above 0x7F, such as 0x80, 0x93 and 0x8A-range checksums, so the conversion has to keep the low eight bits and not clamp or reject them. The time-sync frame computes `bytesArr[11]` as an XOR over the ints from index 2 to 10 before converting. The shared `ByteUtils` in `bluetooth.utils` exposes `toBytes(int[])`, which casts each int to a byte. `BlOrder` already returns `ByteUtils.toBytes(data)`, so the device class is the one still using the old name.

I could keep an `IntsToBytes` alias in the helper so this class compiles unchanged. That would leave two names for one operation, which is the inconsistency I'm removing, so I'll rename the five call sites to `toBytes` instead. The arrays are ints holding 0–255, and the XOR of such values stays in that range, so the narrowing cast gives the same bytes the frames should carry. The year in the log line is still read as `bytesArr[4] * 256 + bytesArr[5]` on the ints, so logging does not change. I still need to check this class's imports and make sure it resolves `ByteUtils` from the shared package. Any other code that still calls the old name also needs a look.

A test should call each builder and compare it to a literal byte array. For example, `getNextData` should end in 0x61, 0x11, 0x73. The test should confirm that 0x80 comes out as `(byte) 0x80` and that the time-sync checksum byte matches the XOR of bytes 2 through 10.